This quad drawable still extends an unclearly named base class and calls unclearly named helpers for its program hook, vertex upload and coordinate mapping. The drawable base class and the canvas coordinate helpers now exist under descriptive names, so this class needs to use them. That keeps it building against the shared GL code and makes clear which array ends up in clip space and which in texture space.

Right now e_2 extends f_2 and overrides f(program: j_2). While its flag o is true, it hands its three arrays l, m and n to i before calling the base. Its two mapping methods fill n or l from rect.getPoints, optionally apply the transform, and pass the result on to l_2.i.c or l_2.i.e. The new GlDrawable has the same shape: useProgram(GlProgram) binds a_position, a_texCoord and a_backgroundTexCoord from three buffers, and setVertices(vertices, texCoords, backgroundTexCoords) fills them. So the fix is to switch the superclass, override useProgram and call setVertices, rather than keep a private copy of the attribute binding. The two helpers go to GLCanvas. setVertexRect maps into clip space with y flipped, which fits l as the position array. mapVertices maps into 0..1 without a flip, which fits n as the background texture coordinates.

The order must stay the same: setVertices runs before super.useProgram, so the buffers hold fresh data before glVertexAttribPointer reads them. setVertices copies exactly 8 floats from each array, so l, m and n must stay at that length. Both helpers divide by the width and height of contextRect, so an empty rect probably still needs a look. Other users of the old names, such as TextureBatch, move over as well. A test should check that, for a known rect and contextRect, l comes out in clip space with y up and n comes out in 0..1.